The Rx chain in this layout-change listener calls single-letter methods (J, l, P) that hide what actually happens: which thread the hang-up signal is observed on, how the hang-up guard is applied, and what subscribes. It should use the standard RxJava operator names so it is readable and easy to maintain, with behaviour unchanged.

Today, when the layout changes, the listener removes itself, hides the view, and registers a disposable with the fragment. That disposable comes from a chain on fragment.hangUpSignal: it switches to the Android main thread, applies RxHangUpCompletable.hangUp(hangUpHandle), and subscribes with an AnimationStarter and an empty error consumer. The one-letter names make that hard to tell at a glance. From the argument types (a Scheduler, a transformer from RxHangUpCompletable, and an action plus error consumer), these are most likely observeOn, compose and subscribe on a Completable. I will rename them to exactly those and leave the arguments, the order and the disposal path as they are.

Nearby panels are getting the same cleanup, so I will use the same vocabulary here. Some other chains still use short names such as y0 and G0; those probably need their own look later. The change must not alter behaviour. A test should check three things: the view becomes invisible at once, the AnimationStarter runs on the main thread after the signal, and errors are swallowed silently.